The Rx activity and fragment delegates rely on an in-house lifecycle helper and a subject type with unclear names, such as `rx.subjects.a_2` and `RxLifecycle.a`. This makes the binding hard to read and maintain. They should use the standard RxJava and RxLifecycle APIs instead. Observables must still be unbound when the STOP event arrives.

Right now `RxActivityDelegate` holds a `lifecycleSubject` typed as `rx.subjects.a_2<ActivityEvent>`, created through `a_2.i()`. Its `getTransformer()` returns `RxLifecycle.a(lifecycleSubject, ActivityEvent.STOP)`, taken from the project's own `frame.lifecycle` package. What those names mean is unclear, so nobody can tell at a glance what the subject replays or what the transformer does. I want the subject to be a plain `rx.subjects.BehaviorSubject` made with `create()`, and I want to import `com.trello.rxlifecycle.RxLifecycle`. Then `bindUntilEvent(lifecycleSubject, ActivityEvent.STOP)` states the intent directly. A `BehaviorSubject` keeps the latest event for late subscribers, which fits lifecycle binding.

`RxFragmentDelegate` needs the same treatment, using `FragmentEvent.STOP`. The `ActivityEvent` and `FragmentEvent` enums stay in `frame.lifecycle`. The build probably needs the trello rxlifecycle dependency, and I still need to check whether anything else uses the old helper. A test should confirm that an observable composed with `getTransformer()` keeps emitting through the earlier events and terminates once STOP is pushed.